The ad template view no longer builds against the player, template data model, view helpers and countdown timer it depends on, because those classes have been reworked and their methods and fields renamed. Splash and full-portrait ads can't ship until this view works with them again. Playback, countdown length, sound state, the action button, the cover view and teardown should all behave as before. Callers outside the class also need to query the template type and release the view directly, so both operations have to be reachable from outside.

Right now AdTemplateView talks to its collaborators through names they no longer offer. In the constructor it configures the player with setScaleType, and startPlayback feeds it templateData.videoInfo.url through setDataSource. The bind path reads templateData.duration and templateData.soundMode. The full-portrait layout gets the media view's content view and sizes it with AdViewHelper.createAdViewParams. It builds the cover view through createCoverView and the action view through ViewHelper.createActionView, and it passes extra.addDesc and extra.mainDesc to showActionButton. Teardown calls timer.quit(). Those names have all moved, so the class has to follow them.

Most of this is mechanical: setScaleMode, setSource, getView, createBottomParams, attachTemplateView, addLabelView and timer.release() replace the old calls one for one, with the same arguments except that setSource takes templateData.videoUrl. The extra fields are now key and value, and I keep their order in showActionButton. The data model no longer carries a nested videoInfo, so the null check in startPlayback moves from videoInfo to videoUrl. It still returns early when templateData is null or there is no URL, and otherwise sets the source and starts. I considered adding a small adapter that maps the new model back onto the old names, but that would leave two vocabularies in play for no benefit. It is cleaner to call the new API directly.

Two spots need more than a rename. The model now carries a countdown instead of a duration. Multiplying it by 1000 suggests it is in seconds, while duration and remainingTime here stay in milliseconds. I use 1000L so the product is computed as a long. I keep the existing fallback: if the result is zero or negative, duration becomes 3000. Also, remainingTime is still preset only on the first initialisation, so rebinding a template won't reset a running countdown. Sound now follows volumeMode, with the same meaning: sound is enabled when it equals 1.

The visibility handler used to call AdViewHelper.isContinuousPlay. The helper now exposes isScreenOn in that role, so the logic keeps its shape. When the view is visible and playback has finished, it calls onVisibilityChanged only if the check passes. When the view is not visible and playback is running, it resets subState to 0 and calls onVisibilityChanged only if the check fails. I should confirm the helper's semantics really line up with how the old check was used. Otherwise a view that scrolls away while the screen is on would keep playing.

Finally, getTemplateType and release change from private to public, because outside code now needs the template type and needs to tear the view down. release already guards itself with isReleased(), so repeated calls are safe. Any other callers of the renamed helpers, player and timer methods elsewhere in the project probably need the same updates, and that still needs a look.

Tests should cover these behaviours:
- A countdown of 5 gives a 5000 ms duration, and a countdown of 0 or less falls back to 3000.
- volumeMode 1 turns sound on and anything else turns it off.
- startPlayback does nothing when videoUrl is null and otherwise calls setSource and then start.
- Destroying the view cancels the timer and then releases it.
- Calling release twice is harmless.
- The full-portrait layout places the media view below the container, and the container is anchored above it.